Tapping a tweet card in the class feed does nothing visible today. Nothing in the app is registered to show a single tweet with its comments, so the tap is quietly dropped and only a warning is logged. Users should instead land on a screen that shows the tweet's text and its comments as fetched from the server. That is the only place to read a whole discussion.

Right now UIUtils.toTweetDetailView builds an implicit intent for ACTION_TWEET_DETAIL, scoped to our own package. It then checks resolveActivity, and when nothing resolves it logs "no screen shows a tweet's detail" and returns. That is the path every tap takes. I'll add a TweetDetailView activity and have UIUtils start it with an explicit intent, dropping the action constant and the resolve check. An explicit class is simpler than registering an intent filter for an action that only we use, and with a known target the silent no-op branch has no reason to exist. The activity still needs a manifest entry, which I should check.

The screen reads key_view_type, key_tweet_index and key_comment_id. It picks the square list for SQUARE and the class feed otherwise. It calls finish() when the list is null or the index is out of range. The tweet sits in a non-selectable header, and comments come from TweetCommentService into an ArrayAdapter. The HomeTest case should pin down three things: the tap on item_tweet_card opens TweetDetailView, the header words match tweet 1001, and comments arrive asynchronously. The header counts as position 0, so the first comment is at position 1, formatted through item_tweet_content.